The merchant's business performance screen and the loyal-customers list need work. After picking one time range and then others, going back to "7 أيام" should reliably show figures for the last 7 days again. The performance screen should also show three things it lacks: sales per branch, the number of customers who came through the merchant's invitation ("اشتروا عندكم أولاً"), and the trial acceptance note. Finally, the ranked loyal customers and the gift dialog show customers' full names. They should show only the first name, so merchants see less of each customer's personal details.

Today the insights tests walk through the range chips (number of operations, new customers) but never come back to an earlier range. So nothing checks that re-selecting "7 أيام" updates the caption to "الأرقام عن آخر 7 أيام". I suspect the chip handling keeps some selection state that a repeated pick does not refresh, though I still need to look at how the dashboard reloads. I'll extend the existing range test to tap back to 7 days and wait for that caption. That way the fix is pinned by what the merchant sees, not by internal state.

For the new dashboard sections, I'll set up the data the screen needs in a dedicated test. I mark the first user as referredBy "MB1001", mark the team member "u-staff" as kind "branch", and record a purchase for C1001 attributed to that member through byUid. The screen should then list the branch as "سامر يوسف" with "1 عملية · 100 نقطة" and "10,000 ل.س" on consecutive lines. It should show "اشتروا عندكم أولاً · 1" and the trial note "قبول تجريبي حتى نهاية العام". Checking the exact line breaks makes sure the branch's name, count, points and amount stay grouped together and are not scattered. The owner console's branches dialog, which ranks branches by sales, probably shares this per-branch totalling, so both should agree.

The name change affects two existing tests. The ranking assertions currently expect "1. ليلى حسن" and "2. أحمد سالم العلي", and the gift dialog title expects "إرسال هدية إلى أحمد سالم العلي". These become "1. ليلى" followed by a newline, "2. أحمد" followed by a newline, and "إرسال هدية إلى أحمد". The trailing newline in the ranking checks matters: without it, a full name would still pass a plain prefix match. The gift flow locates its row with tapAfter("2. أحمد", …), which must still find the right row.

Edge cases: a single-word name should appear unchanged, and a name with several parts keeps only the first. The gift message body that quotes the business name and the purchase count should stay as it is. Whatever shortens the name must be applied in both the ranking rows and the dialog title so they match.